On the Tracks tab, the bottom navigation bar is drawn through IconCatalog helpers and a DeferredDeepLinkCallback. These are unrelated to the bar and do not say what they are for. The Tracks tab should render the same shared Map/Tracks/More bottom bar as the map screen, and its "Tracks" click should stay a remembered no-op. That keeps the bar consistent and the code readable.

Right now TabLambda calls IconCatalog.SectionHeader with the selected section, the incoming onClick, a remembered callback, and this.second. It passes null for the modifier, false for padded, and 0.0f for width, with flags 390 and 112. The remembered callback is a DeferredDeepLinkCallback(15), created once when the composer returns the empty sentinel. Despite its name, it only serves as the Tracks tab's no-op click. The map screen's ResponsivePanelVisibility goes through IconCatalog too, so the two screens reach the bar through different, misleadingly named entry points.

I'll point TabLambda at the Kotlin composable app.core.SectionBarKt.BottomBar. It takes (selected, onMap, onTracks, onMore, modifier, padded, maxWidth), so the existing argument order and flags still fit. With padded false, the Tracks tab gets the compact icon-only row. With maxWidth 0, the row's width is not capped. I'll swap the remembered callback for DefaultAttributeFactory(15) and keep the remember-once pattern. I'll also drop the IconCatalog and DeferredDeepLinkCallback imports and update the comment. A test should check that the callback instance is reused across recompositions, and that the Tracks tab draws the compact bar with its Map and More clicks wired to the supplied lambdas.